Printed headers and footers leave a "\PAGE\" marker as literal text when it is the very first thing in the string, instead of showing the page number. Also, when a line holds one long word with no spaces, its wrapping is mishandled. Both should print correctly.

Right now the code finds "\PAGE\" with a case-insensitive indexOf but only substitutes when idx > 0. A marker at position 0, such as a footer that starts with the page number, is skipped and printed literally. Changing the test to idx >= 0 fixes this. The -1 "not found" case still falls through untouched, and only the first occurrence is replaced, as before. I am also updating the comment, which currently describes the old rule.

In the wrapping loop, once the width of check exceeds w - 6, bSplitWord is set to true unconditionally. Then pos takes check.lastIndexOf(" "). When there is no space, pos becomes -1 and the code falls back to temp_pos, which breaks the text mid-word. The flag should only say the line was split at a space, so I'll set it from whether check contains a space. Downstream handling of bSplitWord probably assumes a space sits at the split point; that still needs a look. Tests should cover a marker at index 0, a marker mid-string, and a single overlong word with no spaces.